The "don't show my apps" preference key is typed out as a bare string in several places: the third intro slide's checkbox, the check that decides whether to open the my-apps screen, and the settings screen's intent extra. One typo would silently break the flag. All of these should use one shared key, without losing the choice users have already saved.

Today the slide's checkbox listener saves true or false under the literal "EXTRA_DONT_SHOW_APPS1". When the view is set up, the same literal is read back and the box is re-checked if the flag is true. XMLSettings.checkMyApps reads that key to decide whether to start AcMyAppsFragment, and AcSettings passes it as an intent extra. Nothing ties these copies together, so they could drift apart without any error. The same pattern repeats for the EULA, newspaper, full-version and unsubscribe keys. I'd rather not give each class its own private constant, because the key is shared across several classes. One holder class in the values package, next to Values and Validator, gives every caller a single definition to import. The fragment then refers to that constant in all three places it uses the key.

The edge case that matters is existing installs. The shared constant has to hold exactly the string already stored on devices. Otherwise, users who ticked "don't show" would see the apps screen again and find their box unchecked. A test should save through the slide's checkbox and confirm checkMyApps reads the same flag. It should also confirm that a value saved earlier under the old literal still reads as true.